When the home list scrolls and recycles a headline carousel row for another headline item, that row keeps the earlier item's headlines and adds the new ones after them. A user sees wrong or duplicated headlines. A reused row should show only the headlines of the item it is bound to now.

In HomeHeadLineItemView.bind, the view takes itemBean.config and appends one flipper child per config entry, but it never clears what an earlier bind left behind. The list adapter reuses convertView, so a row that showed "A", "B" and is then bound to "C", "D" ends up holding all four. The empty or null case is also wrong: it returns early and leaves the old children flipping. I want to call flipper.removeAllViews() before the null/empty check, so every bind starts from a clean flipper. In the empty branch I also want flipper.stopFlipping(), so an empty item neither shows nor animates stale headlines. The comments describing the old append behaviour need rewriting to match.

The test should run the adapter with two text_carousel items, A/B and C/D. It gets a row for position 0, passes that same row back in as convertView for position 1, and checks that the view_flipper text is exactly "C\nD\n". A separate check of the empty-item path could follow later.